The interstitial ad listener holds leftover dead code. `onAdFailedToLoad` builds a message string that nothing ever uses, `onAdClosed` reads the current context into a local that is never used, and the failure callback's parameter is named only `i`. This clutter makes the class harder to read and maintain. It should be cleaned up without changing behaviour.

Today `InterstitialAdListener.onAdFailedToLoad(int i)` concatenates "onAdFailedToLoad " with the code into a local that is never logged or passed on. After that it calls `onLoadFinished`, clears `holder.interstitial`, and calls `onLoadFailed`. `onAdClosed` copies `InterstitialHelperBase.currentContext` into a local `Context` before setting the field to null, and never reads that local. Neither local has any effect. The `Context` import exists only for that one local, so it goes too. I'm renaming the parameter to `errorCode` because it says what the value is, and the name matters only inside the method. The same kind of cleanup is going into the fallback and ad-manager classes.

I'm not adding real logging in place of the dead strings. The aim is only tidiness, and logging would change runtime output. The order of calls in both callbacks has to stay exactly as it is. Nothing outside this class calls the parameter by name, so the rename is safe. A test should check that a load failure still leaves `interstitial` null and calls `onLoadFinished` before `onLoadFailed`. It should also check that closing the ad clears `currentContext` and calls `onAdDismissed`.